When the automatic PZ import, or the deleted-PZ state update, starts while another run of the same task still holds its busy flag, it logs that the task is busy. On its way out it then resets that flag to 0 anyway. This lets further runs start alongside the one still working. A run that finds the flag already set should leave it untouched for the run that set it.

Today automaticProcess and changeStateForDeletedPZ each check a process-data busy flag inside a try. The flags are pobPZZMovex/przetwarzanieAutomatycznePzMSSQL and aktualizacjaPZMovex/changeStateForDeletedPZ. In both methods the finally block writes "0" to the flag on every exit. That includes the else branch, where the flag was already set by someone else. The import's busy branch also waits 600000 ms before falling through to that finally. So a run that was turned away clears the flag of the one that is still working. I am adding a local bZajete, false by default, set only in the busy branch, and guarding the reset with it. That is smaller than moving the reset into the non-busy path, because the finally must still clear the flag after an exception in a run that did take it. The comment that says the reset covers the busy branch also needs rewording.

The test should set both flags to "1", run both methods, and assert that each flag is still "1" afterwards. I pre-interrupt the thread so the ten-minute wait ends immediately, then clear the interrupt before the second call. I also save the original changeStateForDeletedPZ value up front and restore it at the end, so other tests see what they expect.